The date picker remembers a pick across openings. If the user picks a day, then later opens the picker and saves without tapping a day, the earlier pick comes back instead of the day the picker opened on. Each opening should return only its own date: the one passed in or the one tapped.

Right now `dateRes` in SelectDateActivity is a static String, and a comment says so plainly: a pick outlives the instance. The block that marks the initial date, calling clearSelectedDates, setSelectedDates(date, date) and refreshView, probably handles the date passed in. It highlights that day but never records it in `dateRes`. So saving without a tap hands back whatever an earlier opening left behind. I could clear the static field in onCreate, but the state plainly belongs to one opening. I'll make it an instance field and set it from DateUtils.formatDate(date) right where the passed date is selected. A tap still overwrites it.

The group result screens change too. They now keep the picked date only after the replace is confirmed, so after a decline, save opens the picker again. A test should pick one date, decline the replace, then save with a different date. It should check that the stored plan's createTime is the second date, not the first.